The 128-to-256-bit block cipher description is still written in terms of zip streams: it generates an "identifier" and a "salt", and it hands the streams a minimum and maximum password length. What those values actually are is a key, an IV, a chaining mode and a padding. DES, 3DES and RC2 are now described through one shared shape, with the same mode and padding numbering. This cipher should be described the same way, with the same key and IV sizes, so callers can treat all the ciphers alike.

Today CipherSpec extends CipherSpecBase. Its constructor allows key sizes from 128 to 256 bits in steps of 64 and fixes the IV at 128 bits with step 0. It sets the default key size to 128 and minIdentifierSize to 256. It also sets minimumPasswordLength and maximumPasswordLength, both to 1. generateIdentifier draws 256 / 8 = 32 bytes from RandomBytes.next and stores them with setIdentifier. generateSalt draws defaultIVSize / 8 = 16 bytes and stores them with setSalt. The two factory methods build an EncryptZipIO or a DecryptZipIO from those bytes plus the two "password length" limits, and everything throws CipherException.

The naming is what breaks. DesCipher and the JDK-backed 3DES/RC2 descriptor extend CipherKeyParams. They expose generateKey, generateIv, buildParams and buildDecoder, and they throw CryptoException. The helpers in DigestFinalizer set the mode through setBlockSize and the padding through setRounds, so those values live in the blockSize and rounds fields. CipherSpec's two "password length" ones are really mode 1 (CBC) and padding 1 (none). While they sit in fields of its own base class, those helpers cannot reach them and the class cannot be used in place of the others. The field names on the shared base are unclear for what they hold. validSizes holds key sizes, supportedSizes holds IV sizes, sizeBits holds the IV size, and setKey stores the IV while setSeed stores the key. I match them exactly as DesCipher uses them rather than guess at meanings.

I could wrap the old class in an adapter that forwards to CipherSpecBase. That keeps two parallel descriptor hierarchies alive for one cipher, though, and leaves the mode and padding out of reach of the shared setters. Moving CipherSpec onto CipherKeyParams directly is smaller. I keep every number as it is: key range 128–256 step 64, IV 128 fixed, default key size 128, generated key 256 bits, IV 16 bytes, mode 1 and padding 1. Random bytes now come from DigestFinalizer.randomBytes, the same source the other descriptors use.

Other code has to follow. buildParams and buildDecoder now return KeyParams, so EncryptZipIO and DecryptZipIO probably need to become KeyParams subclasses. They would read their third and fourth arguments as mode and padding, and this still needs a look. Callers of generateIdentifier, generateSalt and the create*ZipIO methods, and anything catching CipherException from them, need to move to the new names and to CryptoException. Because padding 1 means none, the transforms probably expect whole blocks unless the mode is OFB or CFB, as KeyParams documents. Whether ECB (mode 2) ignores the IV here is worth checking too.

A test should pin the sizes: generateKey stores 32 bytes and generateIv stores 16. It should also check that a fresh CipherSpec has mode 1 and padding 1. It should then set a different mode and padding through DigestFinalizer.setMode and setPadding and show that buildParams and buildDecoder round-trip a block-aligned input back to the same bytes.